The multi-factor auth web screen no longer matches the web activity base class it extends, so its overrides for the page tag, starting URL and action handling do not line up and the build breaks. It needs to plug back into the base class's hooks so MFA challenge and account-upgrade pages load and report results again.

MultiFactorAuthWebActivity overrides getPageName, getPageUrl and handleBridgeEvent, but BaseWebActivity now exposes getWebViewTag, getStartUrl and handleAction(Context, String, HashMap<String, String>). The overrides therefore point at nothing, and the base class never asks this activity for its tag, URL or events. The fix is to rename the three overrides to the base class's names. I am not adding compatibility shims on the base side, because PartnerAuthWebActivity is moving to the same names and one vocabulary is simpler. The bodies stay as they are. The tag is still "mfa_challenge_webview" only when the internalType extra equals the Challenge value, and "account_upgrade_webview" for anything else, including a missing extra. The start URL is still savedUrl.

The trailing super call must follow the rename to super.handleAction. Otherwise the base class stops receiving events, and the comment says it should get every one, even after the activity has finished. A "done" event with no "result" entry still sets nothing and leaves the screen open. Tests that call these @VisibleForTesting methods by their old names probably need updating. They should pin down both tag branches, that the start URL equals savedUrl, and that handleAction passes every event through to the base class.